Byte reading misbehaves on several paths. A reader built over a slice of a buffer reports the wrong length and has stray trailing bytes, a 4-byte integer sitting exactly at the end of the data cannot be read, and 16-bit values come back byte-swapped. Data parsed through these reads comes out wrong.

The sub-range constructor copies source[start..end) into data at index i - start. But it sizes the array as end and sets length to end. So any non-zero start leaves start zero bytes at the tail, and those bytes count as readable. Both values should be end - start. The int read from data guards with position + 4 < data.length. That rejects the case where exactly four bytes remain, so the last int in a buffer is refused. The bound must be <=, which is still enough to keep all four reads in range.

The short read builds its value as (b0 << 8) + b1, the big-endian order. The data this reads is probably little-endian, so I swap it to (b1 << 8) + b0 in both branches so they agree. The int read keeps its current byte order. Tests should cover three things: a reader over a middle slice reports end - start and returns the slice's bytes, an int exactly at the end of the data is readable, and a known two-byte pair decodes low byte first.